The comment mapper no longer builds against the current comments view model and the Kotlin model classes. It still reads fields directly, such as the comment's message and the view model's contact repository. It still calls a `subscribe` method that the view model no longer has. Three of its kinds depend on collaborators the view model lacks: a feature manager, a topic subscription manager and a comment repository.

The mapper should compile again. Turning a comment with its sender and attachments into a list item must keep working as it does today. Any attempt to use the unsupported kinds should fail with a clear message.

The mapper switches on `i`. Kind 0 decides whether a commentable can be liked: the permissions must say like is TRUE and `viewModel.featureManager.isEnabled()` must be true. Kind 1 subscribes to an item. Kind 2 builds a `LivePagedListBuilder` for an item's comments. The default kind is the one that matters. It extracts mentions from the comment message and resolves each to a contact, falling back to the empty contact. It opens a like subscription for the comment. Then it returns a `CommentListItem` built from the comment, the sender (or the empty sender) and the attachments.

There are two causes. The default branch uses field syntax on types that now expose Kotlin properties, so `comment.message`, `comment.id`, `comment.subscriptionToken`, `commentWithDetails.sender`, `attachments`, `viewModel.contactRepository`, `contactRepository.contactDao` and `Contact.EMPTY` all need their getter forms. The empty contact is reached through `Contact.Companion.getEMPTY()`. The view model's like subscription method is `subscribeForLikes`, not `subscribe`. Kinds 0 through 2 reach for `featureManager`, a subscribe or topicSubscriptionManager path, and `commentRepository`, none of which `CommentsViewModel` has.

For the dead kinds I could add those members to the view model. That would pull in dependencies nothing else asks for, just to keep code alive that has no callers. I could also delete the cases, but then those kinds would fall through to the default branch and fail later on a confusing cast. Instead each of those branches throws `UnsupportedOperationException` with a message naming the missing piece. The old body stays commented out beside it for reference. A caller that does pass one of those kinds gets an immediate, readable failure. This matches how the neighbouring mapper classes are handling their unbuildable kinds.

The default branch has to keep its behaviour exactly, so the edge cases carry over unchanged. A null message means no mentions, so the contact list is empty. A mention with no matching contact still becomes the empty contact, which keeps one entry per mention in order. A missing sender still becomes `Sender.EMPTY`. I'm leaving that field-style access as it is, though it may want the same look as `Contact.EMPTY`. The like subscription is still opened each time a row is mapped. The `Objects.requireNonNull` checks around the repository and view model stay too.

The contact lookup needs a single slug-or-id call on the contact DAO. The DAO currently offers the list form, `findBySlugsOrIds`, so I'll add a one-value lookup there that returns the first match or null. That keeps the null check here meaningful. Whatever else in the project still calls the view model's old `subscribe` or reads these models' fields directly will need the same treatment, and probably deserves a pass.

A test should map a `CommentAttachmentSender` whose message mentions one known and one unknown slug. It should check that the resulting `CommentListItem` holds the same comment, the given attachments, and the known contact followed by the empty contact. It should verify `subscribeForLikes` is called with the comment id, `TargetTypeEnum.COMMENT`, the subscription token and the LikeComment destination. Further cases should cover a null message, which gives an empty contact list, and a null sender, which gives `Sender.EMPTY`. A last check should confirm kinds 0, 1 and 2 each throw `UnsupportedOperationException`.